When the driver opens an order from the new orders list and the order details cannot be fetched, for example because the connection is down, the "please wait" loading dialog stays on screen. Since it cannot be cancelled, the driver is stuck behind it even after the connection error appears. Accepting an order without a connection should also reliably show the connection error and leave the driver on the order screen. The loading dialog should close whenever the details request finishes, whether it succeeds or fails.

In AcceptJob the loading dialog is deliberately not cancelable, so back cannot dismiss it during a request. The comment beside it says it is closed by dismiss() in JobDetailsTask on status 1 or -1. JobDetailsTask's onPostExecute treats a null jobResponse as a thrown request and reports a connection error. On that path nothing dismisses the dialog, so the user sees the error with the spinner still locked in place.

Rather than add another dismiss call to the failure branch, I will dismiss the dialog at the top of onPostExecute, before the null check. Every outcome then closes it, including statuses the existing branches may not cover. I will update the comment to say it closes when the reply or failure arrives. The status-specific dismiss calls probably become redundant, but dismissing twice should be harmless, so I can leave them for now. AcceptJobTask has a related risk: if jobResponse keeps the value from the earlier details load, a failed accept could be read as a success. I will reset jobResponse to null at the start of its doInBackground so a thrown request really appears as a failure.

The tests should stop the server and then check two things. The first is that clicking accept shows "Connection error. Please try again." and the activity is not finishing. The second is that opening an order from a loaded list while offline ends with that same error and no ProgressDialog still showing.